The test helper that opens the login page and answers every permission prompt with Allow no longer works. The login page now seems to ask for permissions through an activity started for a result, which the helper never sees or answers, so tests start from a half-granted state. LoginTest also keeps its own copy of this startup. It should use the shared helper so every test starts the same way.

Right now `start` in `User` builds the launch activity and reads `ShadowActivity.getLastRequestedPermission()` in a loop. It stops when that returns null or the same request again. For each request it grants the permissions on the application shadow and calls `onRequestPermissionsResult` on the page directly. That only works while the page uses the old `requestPermissions` callback. If the page requests permissions through the Activity Result API, which is probably what happened, the request goes out as a started activity carrying `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. The last-requested-permission record then stays empty, and the page's launcher never gets an answer. So I drain `getNextStartedActivity()` instead. For each intent I read the names from the extra and grant them. Then I hand the result back through `receiveResult` with `RESULT_OK` and the names and results extras, the same shape the system would return. Granting first keeps later `checkSelfPermission` calls consistent with the result.

Two edge cases need a look. First, the result array holds a single `PERMISSION_GRANTED`, which matches only if each request asks for one permission. Second, any other activity the page starts during setup would be taken for a permission request with null names. LoginTest's private `start` and its imports should go, with every call using `User.start()`. A test should pin down that first start shows the confirm-password field after permissions are granted.